The settings helper that activities, fragments, services, receivers and sync code use to read preferences lives in a package outside the app's own util package. Every caller imports it from there. Settings access should come from the app's own util package, so the code is consistently organised and the stray package can be retired. Behaviour must not change.

Today ReceiptListActivity keeps a field prefs typed as SettingsStore from app.order.util and builds it in onCreate with the activity as context. The same pattern repeats across the codebase: KDSHttpServerService, BaseFragment, BaseDialogFragment, CloudSyncTask, PhoneReceiver, RestDbUpgrader, SyncSettingFragment and the report and cash close-out activities all construct SettingsStore from a context. They then call getters such as getLanguage, getDateFormat, getTimeFormat, getStoreCode and getStoreName. I want that class to live as AppSettings under com.dormevo.ixvovex.util, next to FeatureUtil and the other helpers. I am not adding a thin wrapper or alias, because that would leave two names for the same thing.

The move has to cover every caller at once, or the build breaks wherever the old import survives. I will also adjust PrintingIntentService, whose AppUtils import moves to app.util2. Because only names and packages change, the constructor signature and getters must match exactly. A compile of the whole project is the real check. A small test could confirm that AppSettings built from a context returns the same stored date format and language as before.